On the My Orders screens the filters do not work. Filtering by period reads the order's amount as if it were a date. Filtering by pay type compares the creation time against the pay-type codes. The tab badge counts orders by channel. The result is lists and counts that have nothing to do with what the user chose. Each filter should use the order's transaction time, its result code and its flag, so that period, type and badge reflect the real orders.

In `MyOrderActivity`, `filterByPeriod` maps `periodFilter` 0..3 to 1, 7, 30 or 90 days. It then parses each `PayOrderRequest`'s `getAmount()` with `DateUtils.parseDate` and keeps the order when the limit is strictly greater than `daysBetween`. An amount is not a date, so that parse cannot give a meaningful age.

`filterByPayType` compares `getCreateTime()` with `payTypeCodes[payTypeFilter]`. `refreshFilteredList` keeps items whose `getChannel()` equals "1". In each case the accessor is simply the wrong field of the order.

The fields that carry this data are `getTransTime()`, `getResultCode()` and `getFlag()`. I am switching to those rather than reinterpreting the old fields. The doc comments name the accessors, so they change with the code.

`MyOrderActivity2` has the same two filters with the same mistakes and gets the same fix. The adapters bind rows from the same model, and their click listeners pass `getCardNo()` as "transno". Those need to move to the matching fields (`getMerchName`, `getTransTime`, `getOrderNo` and so on) so the screens and filters agree.

Some behaviour stays as it is:
- The strict comparison remains: a 7-day limit keeps a `daysBetween` of 6 and drops 7.
- Any other `periodFilter` value leaves the limit at 0.
- `payTypeCodes` is still filled in `bindAllOrdersPage`, which must run first.

Two points still need a look. `getResultCode()` and `getFlag()` are dereferenced directly, so a null value would throw; I am not changing that here. I should also check that the format of `getTransTime()` is one `DateUtils.parseDate` accepts.

A test should build orders with known transaction times and check which survive each period. It should cover the boundary at exactly the limit. It should check that the pay-type filter matches on result code, and that the badge count equals the number of orders whose flag is "1".